The appointments model still imports JsonIgnoreProperties and JsonInclude from a package called v2, and it takes CcPackage from the patients api_model package. Both should come from their proper homes: the Jackson annotation package, and CcPackage's home under log_consultations. Until then the model will not compile or bind consistently with the other models.

The class in the consultations appointments models package extends BaseModel. Its doc comment says unknown keys are ignored on parsing and NON_EMPTY skips empty values on output. That depends on the Jackson annotations, but the file imports JsonIgnoreProperties and JsonInclude from v2, whose origin is unclear. The sibling models being added alongside it, such as Consultation, ContactNumber, Category and Insurance, all use com.fasterxml.jackson.annotation. I'll switch this file to match so the ObjectMapper actually honours the annotations. CcPackage's home is modules.log_consultations.model, so I'll point the import there. Patient stays in home_fragments.patients.model.api_model.

The annotation usages and the class body stay as they are. Only the imports change. Other files that import CcPackage from the old location probably need the same fix, so I'll search the project for them. A useful test deserializes JSON with an unknown key and checks that it is ignored. It should also serialize the model and check that empty fields are left out.